The shared dispatcher that runs small callbacks by case id still casts its receivers and arguments to the older runtime types: the general state and mutable-state interfaces, the composer interface, and Kotlin's class reference. Case 2 builds its empty map through the standard library, and case 23 wraps the game id in the old details-id type. The screens that feed it now pass the project's own state, composer, class-reference, empty-map and game-id types. This mismatch breaks compilation or fails at runtime on the first cast. The dispatcher should accept what its callers now hand it, with each case behaving exactly as it does today.

Today `DispatchLambda.invoke` switches on `caseId` and casts `receiver` and `argument` to whatever each case expects. Case 0 treats the receiver as `State<*>`. Cases 1, 24 and 28 treat the argument as `MutableState`. Case 3 treats the receiver as `Composer` and calls `D` on it. Case 10 reads `maxSize` and `contentSize` off `LinkScaleState` as `MutableState`. Case 12 pairs a `FetcherFactory` with a `KClass`. Case 2 passes `emptyMap()` into `l1_2`. Case 23 builds a `GameInfoDetailsId` from the banner's game id. Each cast is the only contract between the dispatcher and the call site that built it.

The neighbouring files are moving off those same types. They drop `MutableState`, `State`, `Composer` and `KClass` and import `g1_2`, `v_2`, `KotlinClassRef` and `kotlin.collections.p0_2` instead. Once callers construct their state holders, composer and class references that way, the old casts here no longer line up. So the fix is to make each cast name the type the caller now produces. I am not adding adapters or wrapper classes that convert between old and new. A wrapper would add a layer to every call and keep two type families alive. The dispatcher's cast-at-use style already expects the cast to match the producer exactly.

The state cases need care because they do not all move to one type. Case 0 reads a value through `l0_2`. Cases 1, 24 and 28 go through `g1_2`, which case 24 also writes to. Case 10's size fields go through `i3_2`. The names alone don't tell me how these three relate. Probably `l0_2` is the read-only view and `g1_2` the writable one, and `i3_2` is whatever `LinkScaleState` declares for its fields, but I still need to check each against the declaring class or construction site. A wrong pick compiles fine, because the casts are unchecked generics, and only fails when that case runs.

Case 2 moves to `kotlin.collections.p0_2.a`. That is probably the shared empty-map instance the other files now import. I need to confirm `l1_2` treats it as empty and does not compare by identity with some other empty map. Case 23 swaps `GameInfoDetailsId` for `GameInfoIdFormatter`, both in the receiver's function type and in the constructor call. The callback registered by the banner screen has to take the new type, or the cast on the receiver fails. Case 3 keeps calling `D(op.a, op.g, op.b, true)`. The new composer type has to expose that method with the same meaning, which I should verify.

The behaviour inside each case stays as it is. Case 1 still calls the stored function and truncates the returned `Number` through `toInt`. Case 10 still checks for the packed unspecified size 9205357640488583168L before it scales. Case 24 still writes only when the key or label differs. Case 28 still ignores back while `areScreenActionsEnabled` is false. Other files that build `DispatchLambda` instances, such as the ones importing `KotlinClassRef` and `g1_2`, also need a look so their arguments match.

Tests should run each touched case id with real instances of the new types, so any wrong cast shows up. Case 1 should truncate a fractional result. Case 10 should take the unspecified-size branch. Case 24 should leave the state alone for an equal marker and write it for a different one. Case 28 should send `BackButtonClicked` only when actions are enabled. Case 23 should hand the callback a `GameInfoIdFormatter` that holds the banner's game id.